The view binding classes for the wallpaper screens, the TikTok-style detail controller among them, do not compile. They reach resource ids and layouts through names like R$layout and R$id, which Java source cannot resolve. As long as they fail, nothing that inflates these layouts builds, including the wallpaper detail page. Each binding should refer to its layouts and view ids through the module's normal R class, for both the prisanex and the base.res resources. Inflating and binding should behave exactly as before: the same layouts, the same ids checked in the same order.

Today WallpaperLayoutTiktokControllerBinding imports com.prisanex.R$id and com.prisanex.R$layout. It inflates R$layout.wallpaper_layout_tiktok_controller without attaching, then calls addView if attachToParent is set. In bind it looks up item_detail_fun_cl, item_preview, iv_back_iv, iv_thumb and wallpaper_batter_voice_iv, then wallpaper_item_detail_skin_view and wallpaper_item_detail_top_ll, in that order. It breaks out of the missingId block at the first one that is null. The logic is fine. What breaks is the name resolution. The generated R class probably exposes layout and id as nested static classes, so source code reaches them as R.layout and R.id. A top-level type called R$layout is unclear and is probably not something the compiler can find.

The fix is to import the R class itself and qualify through it. I could instead import the nested classes directly, as com.prisanex.R.layout and com.prisanex.R.id, and keep bare layout.x and id.x references. But a bare id would collide with the local int variable named id in bind, so that route reads badly and invites mistakes. Importing R and writing R.layout and R.id is the usual form and needs no other edits.

The same problem sits in every binding that uses this pattern, so I am fixing them all together. That includes WallpaperNoDataLayoutBinding, WallpaperItemTikTokBinding, WallpaperItemAdLayoutBinding and the other prisanex layouts. It also includes the base.res ones such as ViewItemFoldDownBinding, ViewItemFoldUpBinding and ResLineResidentNotificationLayoutBinding, which must import com.base.res.R rather than the app's R. WallpaperItemTikTokBinding looks up a VideoItemDetailView under tiktok_View, so that view needs to exist. It should inflate this controller binding into itself with attachToParent true and a non-null parent, which avoids the addView null-parent failure. Any further bindings with the same imports probably need the same treatment and still need a look.

The ids and layouts do not change, so runtime behaviour should not change either. Beyond a clean compile, a test should inflate WallpaperLayoutTiktokControllerBinding and check that every field is non-null and that the root is the inflated view. It should also bind a layout missing one id and confirm that the failure names the first missing id in declaration order. Finally, it should confirm that VideoItemDetailView builds its binding when constructed.